Players can't challenge a friend from a game to beat their score. After a run, someone who wants to dare a friend has no way to do it from inside the app. We want a single action that registers a challenge on the server for that game and score, then lets the player share its link through any app. It should also be possible to answer a received challenge with a counter-challenge. If the server call fails, the player should get a short message instead of a silent failure.

RewardManager already owns a coroutine `scope`, `api`, `userStore` and `language`, and the comments and browser UI already hold a reference to it. That makes it the natural home for a fire-and-forget action the UI can call without managing coroutines itself. I'll add a function that takes the Context, the game id, a title for the share subject, the score and an optional `from` challenge id, and returns the launched Job. It reads the player name from `userStore.playerNameFlow.value` and calls `api.createChallenge` with game, score, name, language and `from`. That request presumably posts to /api/v1/challenges and returns the link. The share text is built from a formatted string resource, then an ACTION_SEND chooser opens.

The Context may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Any exception, whether network or parsing, shows a short toast using a new string resource. That means three strings are needed: the share text, the sheet title and the failure message. I should check that the scope dispatches on the main thread, since the toast and startActivity run after the suspend call returns. A test should check that `from` is passed through unchanged (null for a first challenge) and that a failing API call leads to the toast, not a share sheet.